In WebActivity, the field holding the page title is named `titleKey`, and so is its getter. The name suggests a lookup key or resource id, but it actually stores the literal title text from the launching intent. Rename it so it says what it holds. The intent extra name and all behaviour stay exactly the same.

Today WebActivity reads the "titleKey" string extra into the `titleKey` field and passes it straight to `naviView.setTvTitleText`. So the value is displayed text, not a key. The private getter `getTitleKey()` feeds the check in `onReceivedTitle`: only when the stored title is empty does the web page's own title go into the title bar. The misleading name comes up whenever someone reads that fallback logic. I'll rename the field to `pageTitle` and the getter to `getPageTitle()`, in step with the other readability renames going in alongside this one.

I deliberately keep the intent extra string "titleKey" as it is. Renaming it would break every caller that starts this activity with that extra. The field is public, so other classes may reference `titleKey` directly; I still need to search the project for such uses and update them. There is no behaviour change. A test only needs to pin down that a supplied extra shows as the title and that an empty one lets `onReceivedTitle` set the page title.